The feed request callback is out of step with the list controller, whose methods for ending a refresh and ending a load-more have been renamed. It needs to call the current names, so pull-to-refresh and paging still finish in the right mode, on success and on error.

Today the callback looks at `requestType`. For `RequestType.Refresh` it calls `controller.finishRefresh`, and for anything else it calls `controller.finishLoadMore`. It does this on both the success path and the error path, passing the success flag, `controller.hasMore` and null. On success, `hasMore` is first set from `nextOffset != -1`. On error it keeps its last value, so paging is not lost. The controller's completion methods now probably have new names: the refresh completion is `refreshWithState`, and the load-more completion has taken the name `finishRefresh`. This fits the other renames going on nearby, such as `save`, `bindView` and `remove`.

Because `finishRefresh` changes meaning rather than disappearing, a blind find-and-replace would compile but quietly close the wrong indicator. So I still need to check the controller's new signatures before relying on this mapping. I am mapping each branch by role rather than by the old name, and leaving the arguments and the `hasMore` handling as they are. A test should cover four cases: refresh success, refresh failure, load-more success and load-more failure. Each should end the correct state, pass `hasMore` through, and keep it on error.